When the app crashes, nothing asks the user anything. The crash-report path that runs at the next start (it checks crashFlag and uploads the saved exception with the user id) only ever has something to send if a report was stored beforehand, and today an uncaught exception simply kills the app without storing one. What is wanted: on a crash, the user sees a dialog on the screen they were using, asking whether to submit an error report. If they accept, the report is saved, the app exits, and the report is uploaded at the next login.

At the moment the application's onCreate sets up JPush, the image loader and Volley, and installs no default uncaught-exception handler. That means sendAppCrashReport in BrisaniaMainActivity, which keeps the trace and sets crashFlag for the next-start upload, is never reached from a real crash. I'll install a handler early in onCreate with Thread.setDefaultUncaughtExceptionHandler. It prints the throwable's full stack trace into a StringWriter so the stored text starts with the exception class and its message. Then it hands that text to sendAppCrashReport.

The dialog needs an Activity and a Looper. The crashing thread's own looper is usually dead or blocked at this point, so I'll start a fresh thread and call Looper.prepare before showing the dialog and Looper.loop after it. For the Activity, I walk mList, the application's existing list of activities, and keep the last one that isn't finishing. I'm assuming that list is in start order, which I should confirm. If no live activity is found, I show nothing. The existing next-start upload in the main activity stays as it is.

The main-screen test should stop writing crashFlag, crashInfo and the other preferences by hand. Instead it should log in and call the default handler directly with a NullPointerException("boom"). It then waits for the "是否提交错误报告" dialog and clicks "提交报告" inside an exit trap, because the app calls exit. After that it checks that crashFlag is set. On the next login it checks that the single stored crash starts with "java.lang.NullPointerException: boom" and carries the right user id and type. The imports the test no longer uses (BrisaniaHelper, Date) go away.